Six submit screens (repair handling, order acceptance, repair request, PM setup, inspection edit, and repair evaluation) each repeat the same block that sends the form and interprets the server reply. I want that submit-and-reply behaviour defined once and shared by all of them, so every screen reacts the same way and future fixes happen in one place.

In the repair-handling screen, the save method first records the parameters with SaveParam2File and then calls ZyyHttp.post with a ZyRequest for Constants.getAppUrl(). The ZyResponse callback dismisses the progress dialog and parses the JSON reply. When "error" equals "ok" it calls showMessage("保存成功"); otherwise it calls showMg with the server's "message". A JSONException shows "json异常", and onError shows R.string.onError. The other screens have the same block, differing only in the URL and the success text. So I'll move it into BaseDialogActivity as a method taking the URL, the params map and a final success message. Each screen then makes a single call. The same URL goes to both SaveParam2File and the request, as it does now.

This activity extends ListXuanzeActivity rather than BaseDialogActivity directly. I need to confirm that it inherits from BaseDialogActivity before calling the helper. After the change, the ZyyHttp, ZyRequest, ZyResponse and JSON imports here may be unused, so I should check what else in the file uses them. Tests should cover four cases for each screen: an "ok" reply shows that screen's own text, a non-ok reply shows the server message, a malformed reply shows "json异常", and a network error dismisses the progress dialog.